The language picker screen is tied to the app's own base activity and is closed to subclassing. That stops it from living alongside the other update/localization utilities as a reusable piece. Other apps or screens should be able to reuse and extend this language selection screen.

Right now LanguageActivity extends com.beltetra.activity.BaseActivity and is a final Kotlin class. Its other helpers (ClickAnim, LanguageUtil, Locales, UiLanguageListener) already come from com.melbelio.update, so apart from com.beltetra.R the only app-specific dependency left is the base class. I want the screen to rest on a BaseActivity inside com.melbelio.update, and I'm marking the class open so a host app can subclass it for its own behaviour. The alternative is keeping the app's BaseActivity and only adding open, but that leaves the dependency in place.

That BaseActivity probably has to be created in com.melbelio.update, or moved there, and it needs to provide whatever the current base gives this screen, likely the locale wrapping done in attachBaseContext. Callers and the manifest entry need a check. A test should confirm that a subclass still launches, shows the language radio buttons, and applies the chosen Locale as before. It should also confirm that the SHOW_INTRO_VIEW extra is still honoured.